On the live screen, a source added through the address dialog often never shows up. If the playing channel reports any playback progress while the dialog is open, the "sources changed" state is lost, so closing the dialog does not reload the channel list. Closing with Back or a touch outside also skips the reload. Sources should always load when the dialog closes, however it closes, and the dialog should be reachable from the settings popup.

Right now `liveState` does two jobs. Its comment lists 0 idle, 1 loading, 2 playing and 3 error, plus 4 for "sources changed", and `setLiveMode` writes that same field. The close handlers for messages 2, 5 and 3 reload channels only when `liveState == 4`. Playback code probably sets `liveState` to loading, playing or error as events arrive, for example on prepare. So if the player reports while the dialog is open, the 4 is overwritten and the reload is silently skipped. The two meanings need to live in separate fields.

Remapping the numbers would not help, because any playback write still clobbers the flag. Guarding every playback write against 4 would mean hunting down all of them. A separate `liveMode` field that only `setLiveMode` and the reload check write is simpler and leaves the playback states untouched. I'll put the check-reset-reload logic in one helper, `reloadChangedSources`, and call it from all three message cases. It clears the flag before reloading, so a second close event does nothing. Case 3 keeps reloading before it calls `loadUrl`.

The dialog also has to fire its close event when it is cancelled, so that Back and outside touches reach the same path. The settings popup needs a row that opens the dialog.

While I'm here, `showChannelPanel` should call `channelHolder.refreshPosition()` so the panel starts its hide timeout. I still need to confirm that this call actually arms the timer.

A test should launch with one source, add a second through the popup, call `onPrepared` while the dialog is open, press Back, and check that a new task replaced the old one. It should then check that the second source's groups show next to the first's.